The query evaluator, parser and formatter identify functions and operators by bare integers: 1 for contains, 10 for negate, 20 for the offset function, and so on. The only hint of what each number means is a trailing comment. That makes the code hard to read and easy to break: a mistyped or renumbered code silently routes a call to the wrong function or operator. I want every place that checks these codes to use a readable name instead of a literal. Evaluation, parsing and formatting must behave exactly as they do now.

Right now the evaluator's function dispatch switches on `function.getCode()` with integer labels from 1 through 26, covering includes, ends with, starts with, length, and so on up to round, floor and ceiling. The operator dispatch does the same with `operator.getCode()`: 1 through 8 are the comparisons plus and/or, 9 is not, 10 is negate, and 11 through 15 are the arithmetic operators. Each label carries a comment naming the operation. The parser and formatter also compare against these literals in a few places: 10 for negation and 1 for contains, which is the function that `substringof` maps onto with its arguments reversed.

The literals themselves are the problem. Nothing ties "10" in the parser to "10" in the evaluator except convention, and the comments can drift. Some comments already differ from the natural names. Code 1 is commented "includes" but is really contains. Code 15 is "remainder", which I'd call modulo. Code 20 is just "offset", though it yields total offset minutes from a `GlobalDateTime`. I want one place that defines these numbers with descriptive names, `QueryFunctionCode` and `QueryOperatorCode`, and I want every use to reference them.

I'm using classes of `static final int` constants rather than enums on purpose. `getCode()` returns an int, and Java switch labels on an int need compile-time constants. Plain int constants drop straight into the existing case labels without touching `QueryFunction`, `QueryOperator`, `forCode`, or any serialized or wire representation of the codes. Switching to enums would ripple through the function and operator types and their lookups, and that's a much bigger change than I need for readability. I'm keeping the trailing comments for now so the old wording stays next to the new names.

Correctness depends entirely on each constant carrying exactly the value that the literal had. If two constants collide, the compiler rejects the duplicate case label, which is a useful check. A constant with a wrong but unique value would compile fine and quietly swap behaviour, though, so I have to check each value against the old literal one by one. Negation is the obvious example. In the parser it controls whether a numeric operand is negated in place; in the formatter it controls whether the operator is joined to its operand without the `%20` spacer. Contains is another: the formatter writes it as `substringof` with reversed arguments below version 400, and the parser builds it through `QueryFunction.forCode`. One thing stays as it is: the comment in the binary-operator code about data type codes (12 double, 11 float, and so on). Those numbers refer to data types, not operators, and they fall outside this cleanup.

Beyond this file, I need to update the parser's negate check and its `substringof` handling, and the formatter's contains and negate checks. After that I should probably search the rest of the project for remaining `getCode() ==` comparisons or `forCode(` calls that still take literals.

Tests should show that behaviour hasn't changed. Round-tripping `substringof(a, b)` should still produce contains with swapped arguments, and formatting it below version 400 should give `substringof` back. Negating a numeric literal should still produce a number value. A negated property path should format with no space, while `not` keeps its encoded space. A sample of functions and operators, such as offset, modulo, the null handling in equal versus less than, and three-valued and/or, should evaluate to the same results as before.